The web fragment has code-inspection warnings: an explicit WebView cast that is no longer needed, and a temporary variable in the shop:// redirect that is used only once. The same cleanup is happening in other screens. Behaviour must not change, especially how shop:// links open the pay screen.

In the fragment setup, the result of `rootView.findViewById(R.id.webview)` is cast explicitly to `WebView`. With the generic `findViewById` the type is inferred from the assignment to `mWebView`, so the cast adds nothing. In the page-start handling for URLs beginning with "shop://", the code stores `StringTools.getValue(url, "shop/", "")` in `tmp` and only uses it as the "data.id" extra for the `ActivityPay` intent. I can pass the call directly to `putExtra` without changing the value, though the call now runs after the intent is constructed rather than before.

This is the same kind of cleanup as in the other screens: a redundant cast dropped in the dialer, a local inlined into the return in the chat screen, and casts on `GsonTools.fromJson` removed in login. The intent construction, the log line and `startActivity` stay as they are. The WebView settings that follow are untouched. A check should confirm that a shop:// URL still opens `ActivityPay` with the same "data.id" extra.